Range no longer fits the updated base element classes. Its default colour and its reset hook still use the old names. Range should compile again, still default to an empty colour, and still give min and max fresh holders whenever it is reinitialised.

Right now the two-argument Range constructor passes Color.defaultColor as the colour. initialize() is marked @Override and calls super.initialize(), then initFields(). ColorState and Section are moving to Color.Empty as the placeholder, and the reset methods of ColorState and BaseViewable now call super.resetFields(). So the base hook is probably resetFields now, and there is probably no longer an initialize to override. Range should follow the same pattern: use Color.Empty in the constructor and call super.resetFields() from initialize().

I keep the public initialize() name so its callers still work. I drop @Override because the base probably no longer declares that method. Title's nested class shows another option, overriding resetFields directly. I stay with initialize() because it is Range's existing entry point. The order must not change: the base resets first, then initFields() gives min and max new holders, as the comment says. One thing to check is whether any caller invokes resetFields() directly on a Range. That path would skip re-creating the min and max holders. A test should check three things: Range(min, max) ends up with Color.Empty, initialize() replaces the min and max holder instances, and it resets the base fields.